Dashboard and Home tests switch tabs as soon as the new fragment appears, while that screen's server replies may still be loading. Leftover in-flight requests can then spill into later steps or tests and make them flaky. Each tab switch should settle, as a real user would wait, before the test moves on.

Right now, after a tab click, DashboardTest's tab helper, the navigation sequence at the end of the gated-tabs test, and HomeTest's tab helper only wait until the expected fragment is in the frame (and, in the helpers, until its view exists). A fragment that starts a request and shows a loading dialog is then left behind mid-load. The next click or the next test races with those late replies. ShopsTest already has a fix for this: its waitForReplies idles until no non-SweetAlertDialog dialog in ShadowDialog's shown list is still showing. But it is a package-private static on ShopsTest, and two other tests statically import it from there.

I'll move waitForReplies into AppTestBase as a protected static, so every subclass gets it. Calling through ShopsTest from the Dashboard and Home tests would tie them to an unrelated test class. With the helper in the base class, the ShopsTest copy goes away along with its Dialog import, and the two static imports are dropped. AppTestBase gains the Dialog, ShadowDialog and SweetAlertDialog imports.

Then, in DashboardTest, I'll call it after each wait for the Categories, UserProfile and Home tabs and at the end of tab(). In HomeTest, the call goes in its tab helper before it returns the view. SweetAlertDialogs stay excluded, since they are prompts and not loaders. The checks still to make are that these tests keep passing and that later tests no longer see stray replies.